Several popup methods in the configuration window code declare a throwaway local RelativeLayout set to null only to pass it to the layout inflater as the parent. This adds noise and lint warnings. The popups should inflate with no parent directly, while looking and behaving exactly as before.

In rate() and config_color(), each method declares a local RelativeLayout named sin_padre, assigns it null, and passes it as the root argument to layoutInflater.inflate for popup_rate and popup_colores. The variable is never used anywhere else. It exists only to hand null to inflate while giving it a name. Passing null directly has exactly the same effect: the view is inflated with no parent, and then the PopupWindow wraps it with pix and pix2 as its size. Runtime behaviour does not change. Because no root is given, the root layout params in the XML are still ignored, just as they are now.

Another file in this cleanup drops the same null-variable pattern, so I remove it here too to keep everything consistent. I should check whether RelativeLayout is still used elsewhere in this class before I touch its import; it probably is, for layout params. There is no logic change to test. I only need to confirm that both popups still open at the same size and with the same animation styles.